The task-item binding class, and its sibling binding classes, use opaque names such as `a`, `b`, `c`, `g`, `b_2` and `androidx.databinding.f`. These do not match the data binding library's real `ViewDataBinding` API, so the classes cannot be built or reasoned about against that library. The class also lacks the standard `setVariable(int, Object)` entry point. Generic code that binds a layout by variable id therefore cannot hand a `ContactViewModel` to this binding. I want each binding to use the library's actual types and lifecycle methods, and to accept its item through `setVariable`, with no change to what gets displayed.

Today the constructor maps views through a five-argument `a(...)` and passes 11 slots, `INCLUDES` and `VIEWS_WITH_IDS`. It then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x200, which is part of every mask in `b()`, and calls `g()`. `d()` reports whether any flags are pending. `setTaskItem` calls `a(0, item)`, stores the item, sets bit 0x1, fires `notifyPropertyChanged(130)` and calls `super.g()`. The three-argument `a` dispatches field changes, and `b()` copies and clears the flags under the lock. `b()` then pushes text through `androidx.databinding.a.g.a(view, text)`. So one letter, `a`, stands for five unrelated operations, and the comments refer to `b()` and `g()` as if the reader knew what they meant.

The root problem is that these names do not line up with what the library declares. Mapping views should be `mapBindings`, tagging the root `setRootTag`, full invalidation `invalidateAll`, scheduling `requestRebind`, and the pending check `hasPendingBindings`. Observable registration should be `updateRegistration`, the change hook `onFieldChange`, the pass itself `executeBindings`, and text setting `TextViewBindingAdapter.setText`. The field type should be `ViewDataBinding.IncludedLayouts` and the component type `androidx.databinding.DataBindingComponent`. With the current names the `@Override` annotations probably do not match anything real. The class also never implements `setVariable`, which `ViewDataBinding` expects subclasses to provide, so binding by variable id has no path into `setTaskItem`.

I will rename mechanically and keep every piece of logic exactly as it is. The slot count stays at 11, the 0x200 initial flag stays, and the per-view masks (0x221, 0x211, 0x209, 0x241, 0x281, 0x301) stay. The order in `setTaskItem` also stays: register, store, set 0x1, notify, rebind. Alternatively I could keep the short names and add a thin layer that forwards to the real API. That would leave two vocabularies and the overloaded `a` in place, so direct renaming is cleaner. For `setVariable` I will write the conventional shape. Id 130, the same id already used in `notifyPropertyChanged`, casts to `ContactViewModel` and calls `setTaskItem`, returning true. Any other id returns false and changes nothing.

For edge cases, `setVariable(130, null)` should go through to `setTaskItem(null)`, just as a direct call would. A wrong object type under id 130 will fail the cast. That matches how such setters normally behave, and I won't add a guard. The comments mentioning `b()` and `g()` need updating to the new names so they stay accurate, including the one about 0x200 forcing a full pass.

The same renaming applies to the sibling bindings. `FrameTextBinding` gets a `setVariable` for id 45 routing to `setSummary`. `GroupViewItemBinding` gets one for id 109 routing to `setGroupView`. `GroupViewDetailBinding` needs the same constructor and lifecycle renames. Their comments about `c()` and `b()` need the same treatment. I should also check that the abstract superclasses, such as `AbstractTaskItemBinding`, declare the constructor and `setTaskItem` signatures these classes rely on. I should also check that any remaining callers of the old short names elsewhere are updated.

A test should check four things. `setVariable(130, model)` returns true, stores the model, and leaves `hasPendingBindings()` true. `setVariable` with any other id returns false. Right after construction, bindings are pending because `invalidateAll` has run. After `executeBindings`, `textTitle` shows the status text rather than the name, `textDate` the last-active text, `textCount` the subtitle and `textStatus` the unread text. The guest visibility rules on `textTitle` and the dividers should come out unchanged.